TurnManager has grown misleading names that make the battle code hard to follow. The sprite map is named as if it held actions, the seed field is called state, a boolean in sprite assignment shadows the random helper, and the acting unit in target lookup is called the target. One skill check switches on bare enum positions, so reordering SkillType would silently change it. Two getters return the same phase, and several comments no longer match the code. I want names and comments that say what things are, with no change in battle behaviour.

TurnManager keeps the per-unit sprite arrays in a field called unitActions, even though getSprites reads from it and assignSprites fills it from CharacterSprites.getSprites. The seed passed to setSeed is stored in a field named state, while clearSeed and hasSeed talk about seeds. In assignSprites a local boolean named random holds characters[0].isPlayerSide(). That shadows the RandomHelper field of the same name and suggests randomness where there is only a side flag. In getTargetIndices the Combatant parameter is called target, but it is the acting unit: it chooses actorSide and targetSide, and it is the unit excluded by type 4 and returned by type 5. The existing javadoc even has to explain that "the target argument is the acting unit". All of these are naming problems rather than logic bugs, so I will rename them to unitSprites, seed, playerSide and actor. Once the names are right, that javadoc can shrink to one plain sentence.

The one change that carries real risk is the skill check that does SkillType.valueOf(command) and then switches on type.ordinal(), listing cases 0 through 7 and 13 as the ones that set ret to false. Matching on positions means that inserting or reordering a SkillType constant would quietly change which skills qualify. A comment admitting "matched by their position" does not guard against that. I will switch on the enum itself and name the constants: CHARGE, HP_CHANGE, POWER_CHANGE, DOUBLE_KILL, SWITCH, DEPUTY, SKIP, REMOVE_SKILL and HIGH_TEMPO. I could have kept the ordinals and added a comment mapping numbers to names, but that still breaks on reorder, so an enum switch is the better fix. Before committing I have to check SkillType's declaration order and confirm that those nine constants really are ordinals 0 to 7 and 13. If they are not, this step would change behaviour instead of preserving it.

getCurrentPhase and getPhase both return phase, so I will drop getCurrentPhase. BattleScene uses it in its turn-message check against 512, and that call has to become getPhase. I still need to search the project for any other caller before removing the method. setPhase takes a parameter named searchCommand, which says nothing about what it is, so it becomes phase and the assignment uses this.phase. setSeed assigns this.seed for the same reason.

Some comments are wrong or stale. The setSeed javadoc mentions hasState, which does not exist. The resetBattle javadoc says actions are assigned after sorting, when it is sprites. The javadoc above isAllyCommand describes unknown commands as "untimed", which does not fit a method about whether a command is aimed at allies. I will reword it to say unknown commands count as aimed at the other side, but I should read isAllyCommand's catch path first to make sure that is what it really returns. In initSprites, the temporaries fiestMembers and secondMembers add nothing, so I will pass getMembers() straight into assignSprites.

Renames in TurnManager affect callers. BattleScene also names its TurnManager field bigBattle, and I will call it turnManager. AutoBattleAction passes a variable called enemy into getTargetIndices as the acting unit, so that becomes active to match the new actor parameter. CharacterHelper.drawCharacter takes angle and frame, which are really a pose index and an alpha value, so renaming those fits the same cleanup.

Because nothing is supposed to change in behaviour, the tests should pin down equivalence. The skill check should return the same value for every SkillType constant as before, and false for exactly those nine. hasSeed should be false after clearSeed and after setSeed(0), and true after any nonzero seed. getTargetIndices should return the same indices for each command and actor side, including the self-exclusion and self-only cases. getSprites should return an array for every member of both parties after initSprites.